Several test classes each carry their own private copy of the same two helpers. One presses the positive button of the latest alert dialog and waits for the work it starts. The other scrolls a list to a position and returns the laid-out row view. The copies are identical in the font installer, boot animation, file browser and app management tests. This duplication means a fix or a timing change must be repeated everywhere and can drift. I want one shared copy that every test uses, with no change to what the tests check.

Today FontInstallerTest declares a private static confirm() and row(ListView, int) of its own. confirm() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks its BUTTON_POSITIVE button and then calls Phone.settle(). row() calls setSelection on the list, calls Phone.idle(), and returns the child at the position minus getFirstVisiblePosition(). BootAnimationTest has the same two methods word for word. FileBrowserTest and AppManagementTest each have the same confirm(), the file browser one as an instance method rather than static. Both helpers already lean on Phone for settling and idling, so they belong with it.

The reason to act is duplication. Any change to how a dialog gets confirmed, for example waiting differently after the click, currently has to be made in four places. Any change to how a row is brought into view has to be made in two. These helpers depend on timing, and duplicated helpers like that drift apart over time.

I see two options. One is a shared base class for the tests. The other is to put the methods on Phone, which every one of these tests already calls statically for launch, open, settle, idle and sh. A base class would force an inheritance change on test classes that have no other reason to share one. Phone is the existing home for shared test plumbing, so I add static confirm() and row() there with short doc comments. Inside Phone they can call settle() and idle() directly. I fully qualify android.app.AlertDialog and android.widget.ListView so Phone needs no new imports beyond whatever it already has for ShadowDialog and View. That is worth checking when I edit it. The bodies stay exactly as they are now, so behaviour does not change.

In FontInstallerTest I delete both private methods and prefix every call with Phone. That covers the row lookups for the font-name text, the shadow colours, the favourite image, and the performItemClick targets, plus the two confirm calls after the preview-download and "Update Font List" dialogs. The list(Activity) helper is specific to this screen, so it stays local. BootAnimationTest, FileBrowserTest and AppManagementTest get the same treatment. BootAnimationTest also keeps its own bytes and background helpers, and its openZip still goes through row. Once the local copies are gone, some imports may become unused, such as AlertDialog, ShadowDialog, View or ListView in a given file. I need to check each file, because most of them still use those types elsewhere. FontInstallerTest, for instance, still casts to AlertDialog and uses View.VISIBLE.

There are a few edge cases. row() assumes that setSelection puts the requested position among the visible children after idling. If it did not, getChildAt would return null. That is unchanged, since the code moves as is. FileBrowserTest's confirm was an instance method, but nothing in it used instance state, so a static version works the same. confirm() still assumes the latest dialog is an AlertDialog. Where a test shows a custom Dialog, as the font install dialog does, the tests go on clicking its views directly and do not call confirm.

No new test is needed, because this is a pure refactor. The existing suites are the check: the font list counts, the downloaded preview files, the installed font bytes and permissions, the shadow colours, the boot animation installs, and the file browser and app management toasts should all still pass unchanged. Further test files that have their own copies of these helpers should probably be switched over in the same sweep.